The Drasania quota handler does not build. Its live-data parameter is typed with an unclear `p_2` type instead of `MutableLiveData`. It also implements `ApiResponseHandler` without a type argument, taking `Any?` in `onSuccess`. Other handlers already use the typed form. It should match them so quota results reach observers again.

Right now `DrasaniaQuotaHandler` takes `androidx.lifecycle.p_2<Resource<DrasaniaQuotaInfoResponseDto?>>`, a type whose meaning is unclear. The code calls `setValue` on it, so what it needs is `MutableLiveData`. The class also implements `ApiResponseHandler` with no type argument and overrides `onSuccess(result: Any?)`. Handlers such as `OtpDetailsHandler` and `NumberChangeConfirmHandler` already implement `ApiResponseHandler<OTPDetailsDto>` and similar, so the interface is probably generic, and this raw form does not fit it.

I will type the parameter as `MutableLiveData` and declare `ApiResponseHandler<DrasaniaQuotaInfoResponseDto>`. That makes `onSuccess` take a non-null `DrasaniaQuotaInfoResponseDto`. I could keep `Any?` and rely on the cast, but that would stay out of step with the generic interface. With the typed signature, the existing `as` cast becomes redundant, though it does no harm. The same fix applies to the OTP, NID and number-availability handlers. The `onError` 403 branch and `onFailure` stay as they are. A test should feed a quota DTO through `onSuccess` and check what the live data holds afterwards. It should also check that a 403 still leads to an error `Resource` being posted.